The search screen's binding names its views after layout ids (etSearch, recyclerviewFilters, recyclerviewSearch, recyclerviewTraining), not after what they do. Tests and screen code that reach into the binding are harder to read and easy to get wrong. I want these views exposed under names that say their role: the search input, the filters list, the results list and the empty-state list. Existing code that reads the old names must keep working. The binding's current state (query text, header text, status text, results-hidden, filter-enabled, clear-visible, search handler) should also be readable from outside, so tests can check it directly.

SearchLayoutBinding has four public final view fields named after ids: etSearch, recyclerviewFilters, recyclerviewSearch and recyclerviewTraining. The constructor takes them under the same names, and SearchLayoutBindingImpl uses them directly. It clears tags on etSearch, recyclerviewSearch and recyclerviewTraining. It pushes queryText into etSearch with setTextNullable, installs the text watcher on it, and reads it back in the inverse listener. The bindable state (mQueryText, mHeaderText, mStatusText and the rest) is set through the abstract setters, but nothing in the class offers a getter to read it back. The new tests want to write binding.searchInput, binding.filtersList and binding.emptyList, and to check state. So the real need is clearer names plus read access.

I am renaming the fields to searchInput, filtersList, resultsList and emptyList, and giving the constructor parameters the same names. I am keeping the parameter order as it is, because the Impl passes bindings[3] and the others by position. Its comment notes that filtersList is index 9, resultsList 6 and emptyList 5, not in index order. Instead of keeping the old public fields next to the new ones, I am adding getters with the old names: getEtSearch, getRecyclerviewFilters, getRecyclerviewSearch and getRecyclerviewTraining. Each returns the renamed field, so there is one source of truth. Kotlin callers that write binding.etSearch should then still compile through the getter-as-property rule. Java callers that touch the old fields directly will break, so I still need a pass over the project for those. Alongside, I am adding plain getters for each m-field of bindable state.

The Impl needs every field reference and comment updated: the setTag calls, setTextNullable, setTextWatcher and the inverse listener's getTextNullable. Behaviour must not change. The inverse listener still drops edits when no queryText is set, and the watcher is still installed only on a full refresh. Tests should pin down that each old-name getter returns the same view instance as its new field. They should also check that the state getters reflect what the setters stored, and that typing into searchInput still reaches queryText.